The trend-chart callback that turns monitor samples into CPU, memory, inbound and outbound chart points is hard to follow. Its local variables have meaningless numbered names, such as item, item22, bean7, i2, i4 and yAxisMaxValue2, so a reader cannot easily tell which point belongs to which series, or whether it is a leading slot, a gap filler or a real sample. The variables should have names that say what each value is, so the gap-filling logic can be reviewed safely. The chart output must stay exactly the same.

The method builds four parallel series, each into its own list: cpuEntryList and memEntryList of CountPointBean, and defaultDataList and speedDataList of TrendPointBean. It writes points in three places. The first is a leading block before the first sample, where each value is zero if diff2today5MinutesCount > 2 and otherwise an average with zero. The second is the first sample itself at the current x. The third is the while loop over the remaining entries of details, which adds a point for each five-minute gap slot and then one point for the real sample. After the loop it computes the y maxima through TrendCountBean.calculateMaxCount. Then it rescales one speed series against the other, using ChartEntryUtil.scaleYAndSum, whose return value is the next index.

All of that logic is sound. The trouble is the naming. The locals are item, item2, item3, item22, item5, item23, item6, item7 and bean through bean7, and the numbering follows neither series nor position. For example, bean7 is the outbound filler point, while bean6 is the outbound real point. The loop counter i2 and the per-sample JSONObject item4 hide the fact that they step through samples. yAxisMaxValue and yAxisMaxValue2 do not say which one is CPU and which is memory. The two scaling loops use i4 and i5. I want each name to carry both the series (cpu, mem, in, out) and the role (leading slot, first sample, gap filler, real sample). With that, a reader can check at a glance that every block writes all four series with matching x values and timestamps.

The repetition suggests an obvious alternative: pull the four-point creation into a helper that takes the values, x, label and timestamp. I am not doing that for now. In the real-sample block, timeMilliSecond0 is reassigned after the CPU point's setX and before its fillPoint call. The filler loop depends on the old value, and the comments explain that ordering. A helper would move that assignment, and a mistake there would shift timestamps without any visible error. A pure rename keeps the statement order exactly as it is. That lets me confirm that nothing changes in behaviour, and it leaves an extraction as a separate, easier step later.

I need to check scopes. The two scaling loops sit in separate branches, one under maxInSpeed > maxOutSpeed and one under the else-if for maxOutSpeed > maxInSpeed. That means both can use the same counter name without a clash. I still need to confirm that no enclosing local already uses that name. The per-sample object and the sample counter need names that do not shadow anything either. x, x2 and x3 stay as they are, because the existing comments refer to the x sequence. Every argument must remain identical, including the 1.0E-4f floor for up points and the -1.0E-4f cap for down points, which keeps down points opposite in sign. The same goes for the k > 2 zeroing and the "returns the next index" stepping.

No other file should need to change, because every rename is local to the method. I will keep the existing comments and make sure they still read correctly next to the new names.

A test should feed a fixed details array and compare the full output with a snapshot taken before the rename. The array should include a leading gap, a gap of five minutes or less, which must produce no filler, a gap of more than two slots, which must produce zero values, and a negative CPU or bandwidth value, which must be clamped to zero. The snapshot should cover every point's x, count or y, label and long time in all four lists, plus both maxY values, the speed max value and the rescaled y values in the smaller series.